Some settings saved in Preferences do not come back when the program is restarted. The story background colour is the clear case: after choosing one and restarting, the canvas shows the default light steel blue (176, 196, 222) again. Every preference saved in Preferences should apply after a restart. Users expect their choices to persist, and a preference that silently resets makes the setting look broken.

StoryCanvas sets the canvas background to a hard-coded new Color(176, 196, 222) when it is built, so a colour that was saved earlier is never read back. I will read the stored value from the ih.soft.api.gdmat.story.back.color system property and parse it with GdMatApp.parseHexColor. When nothing is stored, the fallback is the old colour formatted with GdMatApp.formatHexColor, so the default stays the same for new users. I prefer this to the startup code calling setBackground after construction. The selector is created before setBackground because the override updates its border and fill, so setting the colour once at construction keeps that order. The stored colour is hex text, so parsing has to handle whatever format formatHexColor writes.

To prove the fix across a real restart, I need StartTest.run to pass more than one argument to AppDriver. It now takes a single mode string. I will make it take varargs and build the command as a list. The test will run "agree" with "#336699", start again with "none", and expect "back=#336699 area=3000" in the output. AppDriver probably needs to accept the colour, save it through the preferences, and print the background and the area on the next start. I still need to check how it handles the extra argument and what exactly it prints. Other tests switch from frame.newStory(100) to an AppDriver.newStory helper, probably so that a stored preference cannot change what a new story starts with.